The jar comparison reports an entry as different when one archive stores it and the other deflates it, even though the bytes are identical. The report should depend only on content, not on how each entry happens to be read back. Resources also leak: a mismatch found early leaves both archives open, and a stream stays open on one path. And when the file compare fails with an I/O error, the tool prints an error but still ends as if it had succeeded, so scripts cannot detect the failure.

In compareEntryBytes, each stream gets one read call per pass with the same buffer size, and the two counts are compared directly. A deflated entry's inflater often returns fewer bytes than asked while a stored entry fills the buffer, so equal content fails on the count check. The fix is to fill each buffer fully before comparing. CompareJars now has a package-level static readBlock that loops until the buffer is full or the stream ends, returning -1 when nothing was read. I'll call CompareJars.readBlock instead of writing a second copy here. The loop still runs while entry1BytesRead > 0 and still compares counts, so a final partial block and the end-of-stream -1 line up on both sides. The doc comment has to change too, since it currently says chunking differences count as different.

compareFiles opens two ZipFile objects and closes them only at the bottom of the try block. The early return false in the entry loop, the one the comment already warns about, skips those closes, and so does any exception. Moving both into a try-with-resources header covers every exit without adding a finally block. The explicit closes and the warning comment then go away. In main, one branch marks fileIsDiff but never closes is, so I'll close it there when it isn't null. The IOException handler for the file compare only prints. I'll add System.exit(1) so the process reports failure, which also stops the later argslen output after an error.

A test should build one stored and one deflated archive holding the same large random entry and check that no "has different bytes" line is reported. Other error paths in main probably still need a look for the same exit-status problem.